In a trip row holder, the title and button wrappers are declared as always having a value. For rows where the title or button can legitimately be absent, the holder should report "nothing there" instead of assuming a value, so callers can skip them cleanly.

Today `LazyLabelsHolder` declares all four lazies as `Lazy<Any>`, each built on first access with `LazyThreadSafetyMode.NONE`. The title and button use `TripInfoViewSupplier` with indices 1 and 2. The subtitle comes from `ViewHolderLazyFactory`, which always wraps `trip_info_operation_subtitle` in a `TextVisibilityView`. The icon comes from `ItemViewLazyFactory`, which always returns an `ImageViewHolder`. Those two factories return non-null `Any`, so the subtitle and icon stay as they are. Only the two `TripInfoViewSupplier`-backed properties need to become `Lazy<Any?>`, probably because that supplier now yields null when the wanted view is missing.

I could keep `Any` and have the supplier return a dummy placeholder, but a placeholder hides the absence from callers. Making the type nullable forces them to handle it. Every reader of `titleLazy.value` and `buttonLazy.value` still needs a look, so each one null-checks before use.

A test should build a holder whose item view lacks the title and button views. It should check that those two lazies give null, that the subtitle and icon are still non-null, and that each value is created only once.